The point table in the 16-channel AD module view (AdcModule_P3_16AD_1_View) uses a generic, numbered table model whose name says nothing about its purpose. The view should use a model clearly tied to this module's point table, so the code is easier to read and maintain.

Right now the view builds its point table with EditableTableModel6. It passes the view itself and a 16-row seed array with one row per channel, labelled "1" to "16", with two null columns. The comment says the second of those columns is filled from the module in the constructor. The status table already has a module-specific model, Module16AD1StatusTableModel, so the numbered generic name stands out and hides what the class is for. I'll swap in Module16AD1PointTableModel, which takes the same arguments, and update the import. That seems better than leaving the number suffix or adding a wrapper.

The class itself has to be renamed or created elsewhere. Any other views that still use EditableTableModel6 need checking, because a pure rename would break them. Behaviour should stay the same. A test should confirm the point table still has 16 rows, numbered 1 to 16, and that the column filled from the module is populated after construction.